On the home original-series screen, the expand/collapse toggle for the full book list shows only an icon, and users can't easily tell what it does. The toggle should also carry a word, "展开" (expand) when the list is collapsed and "收起" (collapse) when it is expanded. The word must stay in step with the icon in every situation where the icon changes: when the user taps the toggle, when fresh data loads, and when individual rows are opened or closed. The purchased-series screen needs the same treatment so the two screens behave alike.

Right now the fragment keeps a `zhankai` flag and swaps the `tv_open` ImageView between `home_ycxxs_enlarge` and `home_ycxxs_narrow`. I find that pairing in three places. The header click handler sets it in both of its branches. The data-loaded path resets it to the expanded state. The per-row callback checks `getExpanedListSize()` against 0, and against `productempty_size`, to decide whether the list as a whole counts as collapsed. Nothing textual goes with the icon, so the layout needs a label next to it, and I'll bind it as a TextView field `tv_open_word`.

I could centralise the icon/text update in a helper and call it everywhere. That would be tidier, but the existing code repeats the icon call inline at each site, and the sibling bought fragment follows the same pattern. So I'll put a `setText` right beside every `setImageResource` call: "展开" goes with enlarge and "收起" goes with narrow. The danger is drift. If I miss a site, the icon and the word disagree. I need to go through every place `tv_open` is changed, including the branch where the expanded count equals `productempty_size`, which means only empty rows remain "expanded" and the list should read as collapsed.

Other pieces have to move with this. The layout needs a TextView with id `tv_open_word`. The ButterKnife `_ViewBinding` classes for both fragments must bind it as a TextView and clear it on unbind, because `findRequiredViewAsType` throws if the view is missing. The bought fragment gets the same edits. For testing, the label should read "收起" after data loads and after tapping to expand, and "展开" after tapping to collapse. It should also read "展开" once every non-empty row has been closed individually.